When a user long-presses or saves an image that is a QR code, the app cannot tell what link the code carries, because link extraction from an image always returns nothing. It should read a QR code shown in the ImageView and return its text, and return nothing when there is no readable code, so callers can offer to open the link.

Today `extractUrl` ignores its `ImageView` and returns null, and its comment says the build has no QR decoder. Any caller therefore never sees a link, even when the picture plainly is a QR code. I plan to take the view's drawable and, only if it is a `BitmapDrawable`, copy the bitmap's pixels into an int array. I then hand them to ZXing as an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader`, returning `getText()`. I choose `QRCodeReader` over the more general `MultiFormatReader` because only QR codes are meant to carry links here, and it keeps the work small. `Drawable`, `BitmapDrawable` and `Bitmap` are probably already imported, and the ZXing core dependency still needs a look in the build setup.

For edge cases, any other drawable type, such as vector, color or animated, returns null rather than being rendered. Decode failures (not found, checksum, format) all extend `ReaderException` and map to null. The decoded text may not be a URL at all, so callers still need a look at how they treat it. Copying a full-size bitmap into an int array costs memory for large images. A test should check that a bitmap encoding a known link yields exactly that text, that a plain photo yields null, and that a non-bitmap drawable yields null.